When a user taps a saved feedback draft in the log-clearing screen, the draft's UUID should reach the feedback opinion page so the draft can be restored. All three routing branches (no title, logkit-logs title, scene title) currently pass the UUID through a different router call than the other extras. Make every branch deliver the draft UUID the same way the other extras are delivered, so opening a draft reliably reopens it.

In LogClearActivity, the draft-click handler builds a LogKitRouter in three branches: empty title goes to the suggest page, the logkit-logs title sets feedback_logkit, and any other title looks up a LogInfo through ScenesConfigRepository. Each branch adds "KEY_LOGINFO_UUID_FROM_DRAFT" with putString2, while every other extra uses putString, putInt or putBoolean. The name putString2 is unclear. It probably either writes to a different container than the one the destination reads, or differs from putString in some way I still need to check in LogKitRouter. If the feedback page reads the key through the normal string path, the UUID never arrives and the draft opens empty.

The fix is to call putString in all three places. Patching only one branch would leave the others broken, and adding a workaround on the receiving side would keep the inconsistency. The key string and the other extras stay the same. Before changing anything I want to confirm in LogKitRouter that putString takes a String and stores it where the destination reads it, and check whether anything else still calls putString2. A test should open a draft through each of the three title branches and assert that the launched intent carries the UUID under "KEY_LOGINFO_UUID_FROM_DRAFT".